The clan chat screen is still wired to an older, separate set of chat helpers and naming, while 1:1 chat has moved to the shared chat building blocks: the common base activity, the shared chat layout bindings, adapter, item data, listeners and filter configuration. Keeping two parallel stacks means fixes to one chat screen do not reach the other, and the older stack cannot be deleted. Clan chat should run on the same shared pieces as 1:1 chat and behave exactly as it does today: sending, resending, deleting, paging older messages and date or nickname grouping.

Right now the clan chat activity extends a `BaseActivity2` from the `chatui` package. It implements `ChatScrollListener` through `onLastItemVisible` and `ChatOnResendListener` through `onReSend`. It wires the send button through an unclear `a_2(5, this, sendProcess)` helper, sets the title with `setupToolbar(..., toolbarMenu(), ...)`, and holds an `ActivityCallback` field that nothing in this class seems to read. The view model's sync job is launched by handing a `ClanChatSyncTask` object to `launch`. The list code uses `binding.chatView`, `binding.inputText` and `binding.button`. On the adapter it calls `firstItem`, `lastItem` and `add`. It fills `ChatItemData` through `senderNick`, `emoticonData` and `id`, and converts emoticons with `ChatViewLayout.toEmoticonData`.

That is why clan chat no longer lines up with 1:1 chat. `ChatActivity` already uses `base.BaseActivity2` and `ActionBarCloseListener` with `updateTitle`/`menuState`. It is also moving from its own `base` copies to the shared `chat` package, together with `SendButtonListener`, `ChatKeyListener`, `ChatScrollListener2` and a plain coroutine `launch { watchMessages(...) }`. The base class exposes a `ChatBinding` with `chatViewLayout`, `messageEditText` and `sendButton`. The shared `ChatAdapter` offers `topItem`, `bottomItem`, `addItem` and `appendItem`. Clan chat still compiles only against the old names, so the old stack has to stay.

My plan is to move clan chat onto those same pieces, not to keep thin aliases in `chatui`. Aliases would leave two vocabularies in place, and the point is to delete the old package. That means switching the imports, the interface to `ChatScrollListener2` with `onScrolledTop`, and `onReSend` to `onResend`. The toolbar listener becomes `ActionBarCloseListener`, the unused callback field goes, and the sync job becomes a lambda calling `viewModel.watchMessages(senderUid, clanNumber)`. Emoticon conversion uses the `toEmoticon()` extension from `ChatViewLayout`'s companion, forbidden words come from `ChatFilterConfig.badWords`, and the paging flag becomes `loadingMore`.

Some behaviour has to survive the renames. `appendItem` deliberately does not notify, which matches how `bindMessage` already batches its items and then does one full refresh. If I used `addItem` instead, that would become per-item notifications. `topItem` returns index 1 because index 0 is the fixed blank row. `pendingMessage` relies on exactly that, since it inserts at position 1 and then notifies a range starting at 1. The "two items or fewer means a date border" check in `bindMessage` depends on that blank row too. In `onDeleteMessage` the room is re-read using the uid taken before the reload; on the shared room model that field is `userUid`. The 10-character date prefix comparison and the `!!` on the first item's date stay as they are.

Other code has to change with this. `ClanChatViewModel` needs a suspend `watchMessages` that does what `ClanChatSyncTask` did. I still need to check whether it exists, and after that `ClanChatSyncTask` can go. The clan room model has to expose `userUid`, and `ChatFilterConfig` has to expose `badWords`. `ChatItemData` must accept `nickname`, `emoticon` and `messageId` as named arguments in the call sites I'm touching. `toEmoticon` needs to be reachable as an extension on the emoticon number. Once nothing references the `chatui` classes any more, they can be removed.

A test should pin down that `bindMessage` on a fresh adapter puts a date border first. It should also check that a date change inserts a border followed by a nickname header, and that consecutive left bubbles from the same nickname share one header. Self-sent messages should come out as right bubbles, with failed ones in the fail state. For paging, it should check that older messages land from position 1 with headers and a leading date border, and that `loadingMore` is cleared afterwards. Resend should show the filtered text in the bubble while passing both the original and the filtered text to the view model.